The player screen test for the sleep timer only checks that the timer starts and stops. It never checks that the reopened dialog shows how much time is left. That gap lets a broken countdown display slip through. The test should confirm the dialog shows the time remaining before it stops the timer.

Right now the test picks the 15-minute option and waits for `sleepTimerState` to become `MIN_15` and for the dialog to close. It then opens the dialog again from `moreButton` and clicks `shortTimerButton` at once to stop the timer. At no point does it look at what the dialog displays while the timer runs. The running dialog's binding is a `SleepTimerBinding2`, which holds a `timerProgress` view. Its current and max times are now set through `setCurrentTime` and `setMaxTime`, so I want the test to cover that display path.

I'll cast the dialog binding to `SleepTimerBinding2` and wait on `timerProgress.binding.labelView`. A fixed label would race the countdown, so I'll use `waitFor` and accept either "00:15:00" or any text starting with "00:14:". If seconds have already ticked by, the label could read anywhere in 00:14:xx. After that I'll click stop and keep the existing wait for `DISABLED`.